The markup dump code for highlighters uses local names that misdescribe what they hold. In the backend dump path, the result of `IdeBackend.getInstance(project)` is called `ideModel` even though it is the IDE backend and not a model. In the frontend dump path, the list of `RangeHighlighter`s is called `models`, the same name the backend path uses for its `HighlighterModel` list. That makes the two functions easy to confuse when reading or comparing them. I want these locals renamed to match what they hold, with no change in behaviour or output.

Right now `getBackendDumpSync` collects `HighlighterModel`s into `models`, and it gets them through a variable named `ideModel` that holds `IdeBackend.getInstance(project)`. `getFrontendDump` also collects into a local named `models`, but that list is `mutableListOf<RangeHighlighter>()`. It is filled from `editor.markupModel.allHighlighters` and from the document markup model, then filtered with `isBackendHighlighter()` and `!isBackendBulb()`. Calling the backend handle a "model" and giving two lists of different element types the same name makes the code harder to follow, and the two dumps are meant to be compared side by side.

The fix is a pure rename. `ideModel` becomes `ideBackend`, matching the type it comes from. The frontend list becomes `highlighters`, which says what it holds and sets it apart from the backend `models`. I keep the backend `models` name because it really is a list of `HighlighterModel`. Renaming both lists would only add churn. I also considered inlining `IdeBackend.getInstance(project)` at each call site, but it is used twice, so a well-named local reads better. The same kind of naming cleanup is going into the related daemon files: `flc` becomes `registrationHost`, `tooltipModelInternal` becomes `tooltipModel`, and some redundant casts and temporaries go away.

Nothing about control flow may change. The editor-level call keeps its `?.elements ?: emptyList()` fallback, so a null result still adds nothing. The document-level call keeps its `!!`. `forDocument(..., true)` still creates the markup model if it is missing. The filter and the map over highlighters stay as they are, so the dump text is the same. Each renamed variable has to be updated at every use, including the filter call, or the code will not compile. No new test is needed. The existing dump tests should pass unchanged, which confirms the output did not shift.